The game scene and session state carry names that make tests and gameplay code hard to read. GameScene exposes its mode as p_state and its entity tables as p_units, p_unitCount, p_buildings and p_buildingCount. The p_ prefix says nothing, and "buildings" holds characters, including the player at index 0. The global session class is called GameState2, which reads like a stray copy of GameState. I want these renamed to say what they hold: the scene state, the units, the characters and the game session. I also want every test that reads them, including ScriptJobsTest, to keep checking the same values under the new names.

Today ScriptJobsTest reads GameScene.p_state all through its helpers. waitState loops until p_state equals the target or the frame budget runs out. confirmUntilFree presses FIRE until p_state is 1. Individual tests assert states such as 6 and 1 directly. The test also reads and writes GameState2.variables, flags, heroInfo, saveSlot and mapId. The dirty-flag test reaches into GameScene.p_units[4]. None of these names describes its meaning. GameState2 in particular invites confusion with GameState, which the same tests use for player, coins and skillSlots.

The cause is only naming. GameScene declares p_state, p_units, p_unitCount, p_sortedUnits, p_updateList, p_buildings, p_visibleBuildings, p_buildingCount, p_visibleBuildingCount, p_tips, p_tipIndex and a private p_saveStatus field that holds the GameState2 instance. The "buildings" array is typed Character[], and LevelTest expects GameState.player at index 0. So "characters" is the honest name. The session singleton becomes GameSession, and the field in GameScene that holds it becomes session. The state byte becomes sceneState rather than plain state, because GameScene also has a subState field and a setState method. A bare "state" would blur that distinction.

I could keep the old names as deprecated aliases pointing at the new fields. But these are mutable public statics: an alias would be a second variable, not a reference. Writes through one name would not show through the other, and that would silently break tests like f_exitAndEntry, which writes variables[97] and expects the script to clear it. A clean rename everywhere is the only option that keeps one source of truth.

What else has to change: every reader of these fields. That includes GameScene's own paint loop, which walks units through updateList against the SpriteManager ordering. It also includes release(), which clears the session, and the constructor. Among the tests, ShopTest, LevelTest and DeathTest need updating alongside ScriptJobsTest. The remaining game classes that touch p_state or GameState2 still need a project-wide search. Because the old names no longer exist after the rename, a missed use will fail to compile rather than misbehave, so the compiler does most of the auditing. Reflective lookups by string name are the risk: Emulator.get(GameScene.units[4], "dirty") reads a field on an Actor, which the rename does not touch. Any other string-keyed access to the renamed fields would need checking by hand.

Edge cases are few because no behaviour changes. The numeric state values stay exactly as they are: 1 for free play, 3 and 4 on death, 6 for dialog, 7 for the shop. The variable indices such as 30, 31, 32, 40 to 47, 97 and 198 also keep their meaning. The save file keys "2012_1" and "2012_2" are untouched, so existing saves keep loading. I must make sure that the rename of p_tips to tips does not collide with any local or inherited name in GameScene.

For testing, the existing suite is the pin. ScriptJobsTest should still walk from dialog state 6 back to 1 and see imageSetA released. It should see the variables set by talk, touch, choice and timer jobs, and the autosave flag in heroInfo. The map transition to 6 and back to 3 should still land the player at 64 and then at 416, 88. LevelTest's checks of unitCount, characterCount and characters[0] cover the entity tables. Identical assertions passing under the new names is the evidence I want.